The TensorFlow detector gives nonsense results on microphone audio. It decodes the 16-bit PCM bytes it receives as big-endian, but Android's recorded audio is little-endian, so every sample comes out scrambled. Detection should work on real recorded audio, both during a WebRTC call and when recording directly.

Right now the ByteArray.toShorts extension in TensorFlowDetector wraps the bytes in a plain ByteBuffer, and a plain ByteBuffer reads big-endian. A comment next to it even states that the input must be big-endian 16-bit PCM. The samples that actually reach the detector come from AudioRecord in the direct recording path and from WebRTC's SamplesReadyCallback during a call. Both are native little-endian, so each short has its bytes swapped and the model is fed noise. I could byte-swap every value after reading it, or flip the samples before they get here. Setting ByteOrder.LITTLE_ENDIAN on the buffer is simpler, and it keeps the knowledge of the byte order in the one place that decodes the bytes. I'll swap the outdated comment for one that says why little-endian is used.

An odd trailing byte is still dropped because of size / 2, as before. A test should check that the bytes 0x01, 0x00 decode to 1 and that 0xFF, 0x7F decode to 32767. Other code that parses these buffers probably needs the same check, for example anything that builds an AudioFormat with bigEndian set.